The smart config detail callback crashes when a response's "info" lacks the expected "smart_cfg_dtl" or "smart_cfg" array, or holds something other than an array there. Such responses should be handled without an exception so the screen keeps working with partial or odd data.

Right now the callback reads "info" and then does an unconditional cast of path("smart_cfg_dtl").deepCopy() to ArrayNode. The same happens for "smart_cfg" in the later branch that follows the same rule as index 4. Jackson's path() never returns null. A missing key gives a MissingNode, and a present key may be an object, string or null node. Any of these makes the cast throw a ClassCastException. The existing null checks on path and path4 never guard against this, because path() is never null.

The simplest fix is to fetch the child node first and only cast it when isArray() is true. In the smart_cfg_dtl branch I keep the fresh empty ArrayNode from JsonUtil.newArrayNode() as the fallback. The following block still runs in that case, so I need to check how it reads element 0, the bitmask, when the array is empty. In the smart_cfg branch a non-array sets newArrayNode to null, which skips the block entirely. Tests should feed responses with the key missing, with it set to an object or string, and with a valid array. They should show there is no exception and that checkbox state still comes from bit i of element 0 when the array is present.